When the chat video viewer is recreated, for example after the phone is turned, it loses the video it was showing. The new page comes up with no video path or cover URL, so the player has nothing to play. A turned page should keep showing the same video with the same cover, just as it did before rotation. Users who rotate while watching a chat clip should not be left with an empty player. A test should cover this.

Right now onCreate fills videoPath and videoCoverUrl from MemoryCache using getAndRemove, with "" as the default, and it fills videoCoverBitmap the same way with null as the default. open puts these values in the cache rather than in intent extras. Because getAndRemove empties the cache entry on the first read, a recreated instance reads nothing and gets "" for both strings. That is why the video disappears after rotation.

The fix I want is to save the two strings in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. On a first launch the cache path stays as it is. Putting the values back in the cache on destroy would be fragile and would also outlive pages that close for good. Switching open to intent extras would change the contract that the field comment describes. The bitmap I leave alone: it still comes from the cache, so after recreation it is probably null. Putting a bitmap in a Bundle risks oversized transactions, and the cover URL is still there to fall back on. I read with getString and a "" default so a missing key behaves like an empty cache did before. I also update the field comment so it says where the strings come from once the page is recreated.

The test should open the page with a video URL and a cover URL, and wait until the viewer is in front. It should then call recreate and wait for a different ViewChatVideoActivity instance. Finally it should check that the JzvdStd found at video_player has jzDataSource.getCurrentUrl() equal to the original video URL.